The ad-loading runnable and several listener and callback classes copy their own fields into locals before using them. This adds noise and makes the code harder to read. The ask is to drop these copies and give builder variables clear names, with no change in behaviour.

In the run method, both switch branches start by copying this.activity into a local named activity. That local shadows the field and adds nothing. The field is only read here and never reassigned within the method, so referring to the field directly behaves the same. The kind 0 branch passes it to ActivityHolder. The other branch checks premiumMode and then loads the ad into adView. The request builder is named adObject, which hides what it is, so I am renaming it to builder.

I could keep the locals and only rename them. But the same copy-to-local habit appears across the listener and runnable classes, and removing it everywhere gives one consistent style. If this.activity could change while run executes, direct access would read it again each time. I should check that nothing assigns it after construction. No behaviour test is needed beyond confirming that it compiles and that ads still load and are skipped when premiumMode is set.